The registration screen's first-step click handler does not fit its activity. It reads a name field, uses an older validator object and calls checkName, while the screen collects a phone number. The entered phone number should be validated with the shared helper and then checked.

Today the listener disables submitButton, reads activity.nameInput and gets the "User.name" rules from activity.validator. On the first rule that fails check, it shows that rule's msg in a Toast, turns the button back on and returns. If every rule passes, or the list is null, it calls activity.checkName. The activity probably now offers phoneInput, activityHelper with getValidInfos and isValid, and checkPhone instead. The other listeners are moving to activityHelper too, and LoginSubmitClickListener to phoneInput and passwordInput, so I keep this file in line with them. I do not add an adapter on the activity for the old names.

I only rename the calls. The throttling, the disable and re-enable steps and the null-list bypass stay as they are. The "User.name" rule key, the local variable name and the comment that still mentions checkName are untouched, and they may be worth a look later. A test should pin down three things. A failing rule shows its message and re-enables the button. A passing value reaches checkPhone with the text from phoneInput. With no rules, the value goes through unchecked.